The video message upload helper calls the utilcode library, RxJava and app helpers through short, unclear names such as `a.k()`, `k_2.D`, `k_2.m`, `k0.a()`, `ToastUtils.y` and a `.D(...)` subscribe call. These do not match the library's public API, so the class is hard to read and will not build against the real library. It should use the library's proper public names, just as the sibling uploaders are being moved to them. Chat videos from this helper should also be stored under the same family-school video location that the teacher-side uploader uses, not under a per-call object key.

Today `VideoMessageUploadUtil` first compresses the video with `RxFFmpegInvoke` into a timestamped `.mp4` under `StoragePaths.cacheVideoDir`. It then uploads through `MeishaFileUploader.uploadFile`. On a failed upload it shows a toast and calls `mMediaMessageUploader.error()`. On cancel it shows a string resource and deletes the partial output, and it starts no upload. On a compression error it shows a toast and uploads the original file. All of these steps go through unclear identifiers. From their arguments and call sites, they are probably the top activity, the app context, a short toast, file deletion, the file-name helper and an Rx subscribe. Those calls are why the class does not read or build cleanly.

I want to swap each one for the library's public name: `ActivityUtils.getTopActivity()`, `Utils.getApp()`, `ToastUtils.showShort`, `FileUtils.delete`, `FileUtils.getFileName`, and `subscribe` on the ffmpeg observable. I am not adding a local wrapper or a helper of my own. A wrapper would only move the unclear calls somewhere else. The sibling classes `TeacherVideoMessageUploadUtil`, `EvaluateUploadManager` and `MomentPublisher` are getting the same direct renames, and matching them keeps the codebase consistent. I keep the inline comment on the cancel path, but it should name `FileUtils.delete` rather than the old symbol.

The object key changes from `ImageUrlUtils.createObjectKey()` to `ImageUrlUtils.familySchoolVideoRoot()`. This matches what the teacher-side uploader now passes as its OSS directory, so both chat video paths land in the same place. This does change where files are stored, and I should check that whoever builds playback URLs from the result still resolves them. The fourth argument to `uploadFile` is named `mimeType`, and the teacher class comments it as a suffix, yet it is fed from `FileUtils.getFileName`. I still need to look at what `uploadFile` actually expects in that slot.

The cancel, error and success flows keep the structure they have now. Only the identifiers and the object key change. The toast texts stay the same. Further files are moving to the same names, so a full build is the real check. A test should confirm a few things:
- A compression error still falls through to uploading the original path.
- Cancel deletes the output file and starts no upload.
- An upload failure still reaches `mMediaMessageUploader.error()`.
- The key handed to `MeishaFileUploader` comes from the family-school video root.